The comparators that diff external map tables gate which table and column properties they compare by testing the table-type bit mask against the bare literals 1 and 2. Readers have to infer that bit 1 means an input table and bit 2 an output table, and the comments only restate the bits. The DB comparator has the same literal check. I want those checks to say "input table" and "output table" directly, with the meaning defined once and shared by both comparators. Which properties are compared for which table type must not change at all.

In `ExternalDataCompartor`, the table-parameter comparison always compares things like the table name and `SIZE_STATE`. It then uses `tableType` as a bit mask in three places. A block runs when `(tableType & 1) > 0 || (tableType & 2) > 0` and compares the expression filter, column name filter, condensed-tool flag and related properties. A block gated on bit 1 alone compares `INNER_JOIN` and `PERSISTENT`. A block gated on bit 2 alone compares `IS_JOIN_TABLE_OF`, `IS_REJECT` and the other reject-related properties. The column comparison always compares type, expression and operator, and compares `Nullable` only when either bit is set. `DbExternalDataCompartor` also checks `(tableType & 1) > 0` to decide whether alias and join type are compared, and its comment already says those apply to input tables.

The logic is not wrong. The problem is that the meaning lives only in the reader's head and in comments that speak of "bit 1" and "bit 2". Anyone touching the code has to rediscover that 1 is input and 2 is output. Two classes each hard-code the same literal, so nothing ties them to one definition. If the encoding ever changes, both files have to be found and fixed by hand.

I'll introduce two named constants, `INPUT_TABLE` and `OUTPUT_TABLE`, and use them in every mask test in both comparators. Both classes extend `AbrstractExternalDataCompartor`, so the base class is the natural home and both can refer to them unqualified. I still need to check whether the code that computes `tableType` already has equivalent constants that I should reuse or point at instead of duplicating. I considered an enum or small helpers like `isInputTable(tableType)`. That would touch more code, though, and the values have to stay bit-compatible with whatever produces `tableType`. Plain integer constants keep the expressions recognisable and the change minimal. The comments get rewritten in terms of input and output tables rather than bit positions.

The constants must equal exactly 1 and 2, or behaviour silently shifts. I'll keep each condition's shape, including the operand order in the column check, where the output test comes first. For a combined value of 3, the shared block and both single-type blocks all run, so every property is compared. The old comment spelled that out, and it has to stay true. For a value with neither bit set, only the unconditional comparisons run, in both the table and column paths. That stays the same too.

Beyond these two comparators, I should search the project for other `tableType & 1` or `& 2` checks on this mask. Any I find should move to the same constants so the encoding has one source. The producers of `tableType` probably deserve the same treatment, but they still need a look before I change them.

Tests should pin the mapping rather than the names. With type 1, `INNER_JOIN`, `PERSISTENT`, the filter properties and `Nullable` produce diffs, and the reject and join-table-of properties do not. With type 2 it is the reverse for the single-type blocks, while the shared block and `Nullable` still run. Type 3 compares everything. Type 0 compares only the unconditional properties. For the DB comparator, alias and join type differences should register only when the input bit is set. A direct check that the constants equal 1 and 2 would also guard against accidental renumbering.